The search screen's code is hard to follow because several variables have names that say nothing about what they hold. The field carrying the current search term is just called `str`. The counter used to decide whether a term is already in the history is called `tag`. The history entry built while reading the database is called `areaBean`, as if it were about areas. I'd like these renamed so that the search-and-history logic reads plainly. Searching, paging and history saving must behave exactly as they do now.

The activity keeps the current search term in a field named `str`. That term gets set in two places: when a history item is tapped it comes from `searchList.get(position).getSearchcontent()`, and when the `right_sousuo` button is clicked it comes from the `btnSearch` text. It is then passed to `postSearchDailyQuestionList`, both from those handlers and from `initData(pageNum)` for paging. In the click handler, a local `tag` counts how many loaded history entries equal the term exactly. `insertData()` runs only when that count is zero. When the database cursor is walked, each row's `name` column becomes a `SearchBean` held in a variable called `areaBean`.

Nothing is broken. The need is readability. `str` and `tag` hide their purpose, and `areaBean` suggests the wrong domain. I'll rename them to `keyword`, `matches` and `searchBean`. Renaming is the whole job. I could also replace the counting loop with an early break or a boolean, but that is a logic change, and I want this to be a pure rename that changes no behaviour. The existing comments about case-sensitive matching and blank input already describe the rules, so they stay as they are.

Every use of `str` has to move together: the field declaration, the history-item click, `initData`, the `right_sousuo` branch including the `Utils.isNotEmpty` check, the equality loop, and `btnSearch.setText`. If one is missed, the code either fails to compile or, if a local `str` happens to exist elsewhere, quietly searches with the wrong value. The field is package-private, so other classes in the package could in principle read it. That still needs a quick search, though it probably isn't referenced anywhere else. `tag` and `areaBean` are locals, so renaming them can't reach beyond their blocks.

No new tests are really needed, since behaviour is unchanged. If anything gets checked, it should pin down that a blank term sends no request, that an exact duplicate of a history entry is not inserted again, that tapping a history item searches page 1 with that entry's text, and that paging keeps using the last term.